The native task factories use misleading local names for the ids they pass. The branch id is called `busId`, the task handle `viewIdLong`, and the view id `sessionBytes`. The Javadoc even has to explain the `busId` name. The names should match what each value is, so readers don't stumble over them.

Today `AddDocumentToViewTask.create` reads the branch id from `document.getBranchId()` but stores it in a local named `busId`. It passes that to `nCreate` after the view, document and revision ids. The Javadoc carries an extra clause saying that `busId` holds the branch id. That clause exists only because the name is wrong. I'll rename the local to `branchId` and drop the clause, keeping the sentence about argument order. A rename changes nothing at runtime: the bytes come from the same getter and keep their position in the native call.

The same naming problem shows up in sibling classes. `CutVideoDocumentTask` has `parentBusId`. `CopyDocumentTask` has `viewIdLong`, which actually holds the returned handle, so I'll call it `p` like the other factories. `CommentQuery` has `sessionBytes` for the view id, in the local and in the `nCreate` parameter. Renaming a Java native parameter doesn't affect JNI binding, but the C++ side probably deserves the same naming check. No behaviour test is needed beyond the existing ones still compiling and passing.